The settings screen's version check posts to a server address written directly into the activity, and the same address is repeated across many other screens. Moving to another backend means editing every screen by hand. Server endpoints should be defined in a single shared place.

Right now MySettingsActivity builds its update check by adding the "currentversion" body parameter and POSTing to a literal URL on a fixed host and port, ending in updateApi/check. SettingsActivity has the identical literal. The About, register, resume, job and company screens each embed their own endpoint strings in the same way, and at least one, in ChooseJobActivity, points at a different host. That drift is what happens when every screen keeps its own copy. I want every endpoint to live in one configuration class, com.cn.galvino.config.AppURL. Each screen then refers to a named constant, so a host change is a single edit.

For this activity I only need to import AppURL and pass AppURL.UPDATE_URL to mHttpUtils.send. The parameters and the callback stay the same. UPDATE_URL has to resolve to the same updateApi/check path, and SettingsActivity must point at the same constant. The other screens get matching constants as well. A quick check is that the update request still goes to the expected endpoint and the version response parses as it did before.